The static initializer of OrderComboSwitchMap fills the ORDER_COMBO table from Enums.OrderCombo ordinals. Each of its eleven try blocks catches NoSuchFieldError into a variable named localNoSuchFieldError, which is never used. The name is long and unclear, and it hides the fact that these empty catches are on purpose. The same renaming is already being done in OperatorValueTypeSwitchMap, OptionGreeksTask and ServiceHome. I want these catch variables named so that a reader can see at once that the error is meant to be dropped. What the class does must not change.

Right now each entry of ORDER_COMBO gets its own try block: OCO_LIMIT maps to 1 and so on through STOP_TL, which maps to 11. A NoSuchFieldError in any block is caught and thrown away, so one missing constant cannot stop the rest of the table from filling. The catch bodies are empty, and the variable localNoSuchFieldError is never read. The trouble is only with how it reads. The prefix carries no meaning, and nothing in the code tells a reader that dropping the error is deliberate. Someone could think it is a leftover.

I'll rename every one of these catch parameters to ignored. That is the usual name for an exception that is swallowed on purpose, and a lot of linters and IDE inspections treat it as a sign the empty catch is intended. OperatorValueTypeSwitchMap gets the same name, so the two switch-map classes stay consistent. I also thought about dropping the per-constant try blocks, or folding them into a loop, but that would change behaviour. The point of keeping the blocks separate is to tolerate a missing enum constant one entry at a time. So the structure stays as it is, and only the names change.

The rename can't cause a conflict. Each catch variable is scoped to its own block, and the new name is used nowhere else in the initializer. The ordinal assignments, the values 1 through 11 and the order of the blocks all stay exactly the same. No test should be needed for behaviour. It is enough that the class compiles and that the existing tests over order combos still pass. If I wanted a test to pin things down, it would check that each of the eleven OrderCombo constants maps to the value it maps to today.